The menu screen no longer fits the shared code around it. Particle effects are now passed around under a new asset type, the wobbling menu images now use a different image class, the store's ownership query has a new name, and converting soft currency now works from the conversion actions the rewards layout supplies rather than from its root actor. The menu screen still uses the old names and argument, so it breaks the build and its menu images would stop wobbling. Bring the screen in line so it builds and behaves as before.

The menu screen keeps its sound and light effects (the piano sounds, the button light sound and the daily rewards sound) as EffectSet fields. The surrounding classes have moved to ParticleEffectAsset. StarMeterRow, StarMeter, PulsingGiftIcon, IconFlight, DailyRewardCard and the ParticleEffectActor constructor all take the new type now, so any of these fields handed to them would fail to compile. I retype all five fields to ParticleEffectAsset. Wherever they get loaded or assigned further down the screen probably needs a look too, so the asset lookups return the new type.

The group models in the menu are built as AnimatedImage instances with a wobble action attached. WobbleAction now checks for SkewedImage and writes its skew field. An AnimatedImage would no longer match that check. The action would still run and count hits, but nothing would move on screen, and nothing would report an error. So I build SkewedImage with the same region, action and position arguments, and the origin, touchable and addAction calls stay as they are. The gold-user loop keeps its shape: the first three products, stopping at the first match. Only the store query it calls changes to isOwned.

When the daily rewards panel is dismissed, convertAllSoftCurrency is currently given layout.getRoot(). The currency manager now probably expects the coin conversion actions that the layout builds, so I pass layout.createCoinsConvertActions(). I keep it unconditional, so it still runs whether or not a purchase was claimed, and the rewardGroup removal branch is untouched. For testing, I want to check three things: that menu images actually skew under the wobble, that dismissing the panel converts coins in both the claimed and unclaimed cases, and that a gold user is still flagged when any of the first three products is owned.